The video thumbnail retriever, like several other classes in the app, refers to its helper types through short, unclear names such as p5.l_2, y4.g1_2, c5.x1_2 and z4.n2_2, and calls methods like apply_2, q(), a() and e(). Nobody can tell from reading the code what these do, so reviewing or changing it is risky. The class should use the standard Scala library types and their real method names directly, so its intent is plain and it builds against the Scala library. Its behaviour must stay exactly the same.

Right now the retriever builds small function objects by extending classes with unclear names. ReleaseFunction, DataSourceLog and FrameLog extend p5.l_2 and override apply_2(Object). CreateFunction and FrameThunk extend p5.e_2, and DataSourceSetter extends p5.c_2. The data-source setup builds its header map through a chain of calls on g1_2, k1_2 and n2_2. getFrameBitmap runs extractFrame through s5.g_2 and then branches on r5.n_2 and r5.f_2. The frame label is built through c5.x1_2. Each call has a clear meaning, but none of the names shows it. This makes the file hard to maintain.

I will map each one to the Scala type it clearly works as. p5.l_2 is a one-argument function, so it becomes scala.runtime.AbstractFunction1, and its apply_2 becomes a real apply(Object) override. p5.e_2 and p5.c_2 are no-argument functions, so they become AbstractFunction0. p5.w_2.b becomes BoxedUnit.UNIT, and the p5.x_2 boxing helpers become BoxesRunTime.boxToInteger and boxToDouble. In the header code, g1_2 is Predef$. Its q().a(j(...)) becomes Map().apply(wrapRefArray(...)), the pair is built with ArrowAssoc's -> extension, and n2_2.d(...).a() becomes JavaConverters$.mapAsJavaMapConverter(...).asJava(). The attempt in getFrameBitmap becomes Exception$.allCatch().either(ps), and the result is checked against Right and Left, reading b() and a(). x0_2 becomes MatchError. In extractFrame, x1_2 is StringOps over augmentString, and the argument array is wrapped with genericWrapArray.

One detail needs care. DataSourceSetter has both the Object-returning apply() and a void no-argument method that was named apply_2. Once the base class is AbstractFunction0, a void apply() would clash with the inherited apply(), so I rename that helper to applyUnit. It still just forwards to apply$mcV$sp. I am not switching to Java lambdas or plain Java maps. WidgetHelper.timed and the release/create hooks probably expect Scala function objects, and setDataSource still needs a java.util.Map built from the same single header.

Behaviour has to stay the same. The map sent to setDataSource still holds only User-Agent, and a null userAgent still passes through unchanged. getFrameBitmap still returns null and logs "catch: " with the throwable when extraction throws. It still throws MatchError for a result that is neither branch. The label still divides milliseconds by 1000.0 and formats with "%.3f", so 1500 ms still gives "getFrameAtTime(1.500)". The log functions still return the int from debug, boxed.

The same cleanup runs through other classes: FileTransporter, PickerDialog and PreferenceStore move to Option, SeqView, StringBuilder, AbstractFunction0/1 and the rest. In those classes, the no-argument void helpers get the same applyUnit name. I still need to check that WidgetHelper.timed and FrameBitmapTask accept the Scala types, and that every remaining caller of the old names is updated. The Scala library version must also have the exact members I use, for example Right.b() and Left.a(), and SeqView$.canBuildFrom in the other files.

A test should pin down the observable behaviour. It should check that setDataSource receives the URI string and a map containing exactly User-Agent with the given value, including null. It should check that extractFrame's timed label for 1500 ms reads "getFrameAtTime(1.500)". It should check that getFrameBitmap returns the bitmap on success, and returns null with a logged warning when extraction throws. It should check that the release and create functions call releaseRetriever and createRetriever.